The order injector, like the injectors around it, imports the scheduler provider and user status stream from package paths and a SchedulerProvider2 type that no longer match the shared modules. The order screen should build and inject against the consolidated scheduler and user status types, the same as the other screens.

Right now OrderMembersInjector imports UserStatusStream from user and SchedulerProvider2 from schedulers. Its injectRouter method, which despite its name assigns instance.schedulerProvider, takes a SchedulerProvider2. The sibling injectors import the scheduler type from several packages: schedulers, scheduling, scheduler, rx, or app.scheduler. That spread is the real problem. Those are being moved to one scheduler.SchedulerProvider and userstatus.UserStatusStream. DaggerOrderComponent's schedulerProvider() will return SchedulerProvider, so this file has to change too, or the types will not line up.

I am only retargeting the two imports and the parameter type. I am not renaming injectRouter to something accurate, because DaggerOrderComponent probably calls it by that name. The doc comment already warns about the mismatch. The field type on OrderInteractor still needs a look to confirm it is SchedulerProvider. A compile of the order component is the main check, and it should confirm that schedulerProvider ends up set on the interactor.